The parameter names in the WelbeVia conference event handlers do not match what the handlers receive. `handleRemoteJoin` and `handleRemoteLeave` call their argument `failure`, though they get ordinary join and leave notifications. `handleLeaveSuccess` and `notifyLeaveSuccess` call theirs `fakeSubscription`, though it is a leave-success result. `RemoteJoinHandler` and `RemoteLeaveHandler` repeat the `failure` name. Anyone reading or debugging the join/leave flow is pushed to think these are error paths. The names should describe the event each method handles, and behaviour must not change at all.

Today `handleRemoteLeave` takes a `UserLeaveArgs` named `failure`. It reads the subscriber's tag through `ClientSubscriptions.getTag` and looks up a `WelbeViaState` by the event's channel name. If the state exists, it calls `unlinkWithReason` with the subscriber's metadata string. `handleRemoteJoin` takes a `UserJoinArgs`, also named `failure`. It looks up the state the same way, takes the client id and data from the subscriber, and passes the args object to `checkOfferFilter` before it calls `createLinkWithData`. `handleLeaveSuccess` and `notifyLeaveSuccess` take a `LeaveSuccessArgs` named `fakeSubscription`. They read client, tags, extensions and dynamic properties from it and set it as the source args of the success and complete events. Nothing about these objects is a failure or a fake subscription. The names are simply wrong, and it is unclear why they were chosen.

The need is readability. A reader who sees `failure.getSubscriber()` in a join handler will look for an error branch that does not exist. The doc comment on `notifyLeaveSuccess` says it serves both real leave results and the immediate success in `leaveConference`. Even that second case is a leave-success args object, so a name that calls it fake says more than the code guarantees. I will use `remoteJoin`, `remoteLeave` and `leaveSuccess`, which match the method names and the arg types.

I could add comments to explain the odd names, or leave the handlers alone and fix only the javadoc. Both keep the misleading identifier at every use site, and there are many of them, especially in `notifyLeaveSuccess`. A straight rename is the smallest change that fixes the problem. I will not touch any logic while I am in there, including the tag comparison and the lookup order, so the rename stays easy to verify as behaviour-neutral.

Java parameter names are not part of a method signature, so callers that pass these arguments by position keep working. The only other places with the same naming are the `onRemoteJoin` and `onRemoteLeave` methods in `RemoteJoinHandler` and `RemoteLeaveHandler`. They cast their callback parameter and forward it to the static handlers. I will rename their parameters too, so the name holds along the whole path. The file probably also has real join or leave failure handlers where `failure` is the right name. Those still need a look, and I will leave any that really handle failures as they are.

I have checked for collisions inside the method bodies. The locals are `tag`, `state`, `clientId`, `data`, `callback`, `event` and `ex`, so none of the new names shadows or clashes with them. The exception routing through `getClient().handleException` and `ExceptionReporter.report` stays the same. So do the report labels "Client -> Leave -> OnSuccess" and "Client -> Leave -> OnComplete".

No new test is strictly needed for a rename, but the existing coverage should pin down behaviour. A remote join from a client tagged "fm.icelink.welbevia" creates a link with the subscriber's metadata string and data when the offer filter allows it. It logs a warning when the filter refuses. A remote leave unlinks that client with the reason "Remote WelbeVia client left the conference.". A local leave success unlinks everything with the reason "Local WelbeVia client left the conference.", clears the state entries, and calls the success and complete callbacks with the same args object set as source args. If those tests pass unchanged, the rename is correct.